Several activities still cast the results of findViewById explicitly, for example the tab host and the tab indicator's text and icon views in MainActivity. Lint flags these casts as redundant with the current support libraries, and they add noise. The wanted outcome is the same view lookups without redundant casts, and no change in behaviour.

In MainActivity, onCreate casts findViewById(android.R.id.tabhost) to FragmentTabHost. createTabIndicator casts the inflated view's lookups to TextView and ImageView. findViewById is generic in the compile SDK and support library we target, so the assigned type already drives inference and the casts do nothing. I'm dropping them so the field and locals get their type from the declaration. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I'm not switching to view binding or another lookup helper. That would be a much larger change for what is a cleanup.

The same pattern shows up elsewhere. NoticeNewActivity and SampleTabsStyled cast to ViewPager and TabPageIndicator, so I'm sweeping those too. Other files probably need the same treatment, which is still worth a look. No new test is needed. The build compiling cleanly and the tabs and pager screens still rendering is what confirms the change.